StatusAdapter no longer compiles against the current UI library and RecyclerView versions. It still calls a header method with an unclear name, uses an old listener method name and reads the holder position the old way. It needs to build and behave as before, with headers, comment deletion and expandable text working.

StatusAdapter adds header views with `xRecyclerView.a(view)`, which is an unclear name, not the readable `addHeaderView` the XRecyclerView API is used with elsewhere. The delete-comment menu overrides `onItemClick` on `BottomPopupWindowMenuFragment.OnMenuItemClickListener`. The status holder passes `getItemPosition()` to `contentText.setText`. The new holders in the project (StatusHolder, TimePhotoHolder) use `getBindPosition()` on `AbstractRecycleViewHolder`, so the holder base class probably now exposes the bound position under that name. The listener interface probably now declares `onMenuItemClick`. With the old names, the `@Override` fails to compile and the callback would never fire.

The fix is a rename only, not wrapping or adapting the old calls. `addHeaderView` keeps the `ViewUtils.removeFromParent` call before it. The comment deletion still calls `presenter.deleteComment(comment)`. The expandable text keeps its per-position state key. Any other callers of the old names still need a look. A test should check that a header is added, that tapping the menu item deletes the comment, and that expanded text state follows the right row when the list scrolls.